The SHARE action in the conversation selection screen calls a helper named deleteSelected, yet that helper only acts on one selected thread and deletes nothing. Anyone reading the SHARE handling is misled. The helper should carry a name that says what it actually does.

In ConversationSelectFragment, the SHARE case calls deleteSelected(). The comments on that method say it handles only the first selected conversation. It walks selectedThreads, a HashMap whose order is unspecified, so which thread counts as "first" is arbitrary, and a thread missing from the loaded items is skipped silently. Nothing in it deletes anything, so the name is simply wrong. Sibling fragments have the same problem with a startLogin helper on SHARE, and I'm renaming all of them to openFirstSelected so the pattern reads the same everywhere.

The change is a pure rename: the method definition and its single call site in the SHARE branch. Behaviour must not change, so I leave the arbitrary HashMap order and the silent skip as they are. I'll grep for any other callers of deleteSelected in this class before finishing. Nothing new needs a test, but existing SHARE-path tests should still pass unchanged.